The binding classes' setVariable methods match variable ids against hard-coded numbers. Those numbers do not even agree across classes: viewModel is 97 in some, 4 or 64 in others. Binding a view model to this fragment should keep working when ids are regenerated, and the check should be readable at a glance.

In FragmentRbSplitsTrackBindingImpl, setVariable compares variableId against 97 for viewModel and 71 for sharedViewModel. Any other id returns false. Those literals only work as long as the generated id table happens to assign exactly those values. Across the binding classes the same names map to different numbers, such as 4, 5, 47, 64, 71 and 97. So a fixed literal is probably stale in at least some places, and the view model silently never gets set. The fix is to compare against the symbolic BR.viewModel and BR.sharedViewModel constants and to import io.amuse.android.BR. I prefer this over re-syncing the literals, because re-syncing breaks again at the next regeneration.

The casts and the fallthrough to false stay as they are. The same substitution is needed in the sibling binding classes, and some of them carry comments that cite the old numbers. Those comments need a look so they don't mislead. A test should call setVariable with BR.viewModel and BR.sharedViewModel and assert that it returns true and stores the right object. It should also pass an unrelated id and assert that it returns false.